TechnologyCode is moving out of its `technology` subpackage into the parent `types` package. The Insight VMware tier setup process still imports it from the old location and refers to the vCenter technology by the old short constant name. It must be updated so it keeps compiling and reports the right technology.

SetupProcessTierVmware imports TechnologyCode from com.sydalia.infra.setup.core.types.technology. Its getInstanceTechnology override returns RegisteredProductInsight.TECHNOLOGY_VC. That class is being relocated to com.sydalia.infra.setup.core.types, so the old import no longer resolves. The same move touches the Oracle, PW, storage and other Insight processes, which switch their imports in the same way. The VC constant on RegisteredProductInsight is probably being given a fuller name as part of the cleanup. I need to confirm the exact new name in that class before pointing the override at it.

I update only the import and the constant reference. I am not adding a compatibility alias in the old package, because that would keep two paths to the same type alive. The behaviour should stay the same: the VMware tier must still report the vCenter technology code. I still need to check whether other files refer to TECHNOLOGY_VC by the old name. A test should confirm that getInstanceTechnology returns the vCenter technology instance, and the project build shows whether any old package references are left.